In the data chart screen, the fields behind the report header have names that say nothing. The two TextViews are called textView1 and textView2, and the flag that keeps the category tabs from being rebuilt is called ft. Anyone reading the tab-selection, loading and search code has to look up which view holds the title, which holds the description, and what ft means. Please give them names that state their purpose. The screen's behaviour must not change at all, so that later work on this screen is easier to follow and review.

The screen keeps a title view and a description view for the selected report. onCreate's ID lookup binds textView1 to R.id.dataChartheaderTextView and textView2 to R.id.dataChartInfoText. These two views are written in several places. When a category tab is tapped, they show the title and description of dataChartList at the tapped index. loadheaderPart fills them from entry 0. doneLoadingData updates them when categoryindex is still within the new list's size. Setup sets the title to R.string.CalendarScreenSearchHeaderLabel and clears the description. Each time, the reader has to work out which number is the title and which is the description. The boolean ft is worse. Its doc comment explains that it stays true until the first non-null result and that the tabs are built only once, but the name itself suggests none of this.

Nothing here is broken. The need is only readability. I will rename textView1 to reportTitleTextView, textView2 to reportDescriptionTextView, and ft to isFirstLoad. The names follow what each field holds, not where it sits in the layout. "Title" and "description" match the getters that feed them, getDataReportTitle and getDataReportDescription. isFirstLoad fits the existing comment, which I will leave in place because it still describes the behaviour correctly.

I considered a broader cleanup, since other names nearby are just as rough: data_chart_list, categoryselected, temp, loadheaderPart, and the snake_case date views. I am choosing not to do that now. Keeping to these three fields makes the change easy to check line by line, and it leaves every control flow path untouched. That includes the `categoryindex < dataChartList.size()` guard and the order in which doneLoadingData calls loadheaderPart before the index-based update. I also won't merge the repeated title/description setting into a helper, even though it occurs four times. Doing that is a structural change, not a rename, and it belongs in a separate step.

The risk is in what else might refer to these names. ft has package-private visibility, not private, so code elsewhere in the package could read or write it. Before renaming it I need to search the project for other uses, and probably check for tests or reflection that touch it too. textView1 and textView2 are private, so the compiler will catch anything missed inside this class. Other textView1/textView2 identifiers in unrelated classes must not be affected, so the rename should be scoped to this class, not done as a global text replace. Android layout XML refers to view IDs, not Java field names, so those IDs stay the same.

There are few edge cases because semantics do not change. One thing to confirm is that each new name is assigned from the same R.id it had before. Swapping title and description during the rename is the likeliest mistake. Description maps to dataChartInfoText and title maps to dataChartheaderTextView. The isFirstLoad flag must also keep its starting value of true and still be set to false inside the same branch, after the tabs are built.

For testing, a behavioural check on the screen is enough. Start the screen and confirm the header shows the search label with an empty description while loading. When the first data arrives, the first report's title goes in the header view and its description in the info view. Tapping a tab updates both with that report's values. A later date search reuses the existing tabs instead of adding duplicates.